The Robolectric test suite's doc comments and per-test comments are labelled with "Job N" numbers, for example "Jobs 23, 24, 25 and 60" at the top of the merchant tests and "Job 25 error path" above a test. Those numbers point to a list that anyone reading the tests can't see, so they mean nothing to a newcomer, and they go stale as work is renumbered. Please strip the job references so each comment simply describes the behaviour its test checks. Keep the wording of the descriptions otherwise, and leave test code and behaviour unchanged.

Right now every comment in the merchant tests begins with a job tag. The class Javadoc reads "Jobs 23, 24, 25 and 60: merchants, …". Each test's line comment starts with "Job 23:", "Job 24:", "Job 25:", "Job 60:", or in one case "Job 25 error path:". The text after the tag already says what the test proves: the merchants tab and its filters, the merchant page behind the login gate, paying a paid expert in tokens, too few tokens offering a recharge, chatting with a free expert, the classification tab with the network down, and the expert image on an xxhdpi screen. The tag adds only a pointer to an outside numbering that the code doesn't define, so a reader can't follow it.

The fix is to delete the prefix and capitalise the first word of what remains. I considered swapping the numbers for links or for the names of the screens under test, but the descriptions already name the screens and flows. A second reference would just be another thing to keep in sync. "Job 25 error path" is the one case where the tag carries a bit of meaning. Its sentence, "Too few tokens for the consultation offers a recharge", already says it is the failure case, and the test name paidExpertWithTooFewTokens repeats that, so nothing is lost.

The same cleanup has to happen across the sibling test classes so the convention is consistent:
- QuizTest, HomeTest and ActivityTest have job-tagged headers and per-test comments.
- In ActivityTest, one comment spans two lines. Only its first line carries the tag, so the continuation line stays as it is.
- WalletTest has "job 45" inside a method comment. Two other methods there have comments that say only "job 46" and "job 47". Those lines should go entirely, since nothing remains once the number is removed.
- Other test files probably follow the same pattern and still need a look.
I should also search the test tree for any leftover "Job"/"job" followed by a number.

Nothing executable changes. The annotations stay: @Test, @Config(qualifiers = "xxhdpi"), and the static imports. Method names and assertions stay too. So no new test is needed. The existing suite should pass exactly as before, and that is the check that only comments were touched.